Under the Robolectric tests, callbacks of enqueued Retrofit calls don't run on the main thread the way they do on a phone. So screens like bank details, which receive their data through such a callback, behave differently in tests. Callbacks should arrive on the main thread, as they do on a device.

RetrofitSetup builds its Retrofit with a placeholder base URL, the shared OkHttp client and a Gson converter, but sets no callback executor. Retrofit picks that default from its platform detection. Per the new comment, it takes the main-thread default only on a phone's VM. Under Robolectric's JVM, enqueue callbacks therefore probably run on OkHttp's dispatcher threads. Code that sets LiveData values or touches views from those callbacks then runs off the main thread, unlike on a device.

Rather than relying on platform detection, I'll set the callback executor explicitly. It posts each callback to a Handler on Looper.getMainLooper(). On a phone that matches what Retrofit already does. In tests it routes through Robolectric's main looper, so the code under test sees the same threading. Synchronous execute() calls and coroutine/suspend adapters likely aren't affected, though that needs a look. A test should open the bank details screen and wait until BankDetailsViewModel's bankInfoLiveData holds the stubbed holder name, "Ravi Kumar". That value is delivered through the enqueued callback.